Each screen that calls the backend has its own hard-coded address, and these addresses disagree from screen to screen. Changing or fixing the server means editing every caller. All requests should go to one configured backend, so that the server can be switched in one place.

Right now NearWishesFragment builds its "api" name-value pair and passes a literal URL string to AsynJsonLoader.loadJson. Many other screens do the same thing, each with a different literal: some use http and some https, and the hosts and paths vary. The cause is plain duplication. Nothing ties the callers together, so the endpoints have drifted apart. I could give each file its own field, or add a default inside AsynJsonLoader. Neither fixes much. Per-file fields keep the duplication, and a loader default would hide the alipay endpoint, which is a different URL again. So I'll point every caller at a shared value, Constant.server, and give the payment call its own entry, Constant.alipay_server.

In this fragment that means adding the import for the constants holder and swapping the literal in the loadJson call. The request body and the JsonCallback stay as they are. I'll also do a project-wide search for leftover URL literals in other loaders. A check should confirm that every loadJson call resolves to the shared server value. It should also confirm that the payment request still goes to its own endpoint.